Five company settings are not carried between the company record and the company data object used by the application: whether a bundle is mandatory, whether zero payments are created, the accounting export setting, the company number, and the shared part. Today the company record and its data object do not hold these values at all. Any value an administrator enters is dropped before it can be saved, and loading a company never shows it. These settings should be stored with the company and survive the round trip in both directions, so that the features that depend on them see the configured values.

The mapper that copies between Mcompany and McompanyDto works in two directions. In mapToDTO it registers the DTO in the MappingContext under the DTO hash and calls the superclass mapping. Then it copies each field through a protected toDto_ method, such as toDto_companyName, toDto_iln and toDto_mail, into the matching DTO setter. mapToEntity mirrors this with toEntity_ methods that take the DTO, the parent entity and the context. Each field has its own hook, so a subclass can override one conversion without touching the others.

The entity and the DTO are getting five new properties. bundleIsMandatory and createZeroPayment are primitive booleans. exportAccounting, num and sharedPart are Strings. The entity stores them in columns, and the DTO fires a property change from each setter. Until the mapper copies these fields, they never cross between the two types, and any value would be lost on every save or load. So the mapper needs a toDto_/toEntity_ pair for each new property, and each pair has to be called from both map methods.

I keep the existing pattern of one protected method per field and direction, and I do not inline the getter calls in the map methods. The rest of the mapper is built that way, and the CustomersExclusiveGroupDtoMapper is being extended in the same way for its new num, validFrom and validTo fields. Keeping the hooks lets subclasses change a conversion later. I place the new setter calls right after super.mapToDTO and super.mapToEntity. That keeps them after the context registration, so the order of the other fields does not matter.

The two booleans are primitive on both sides. The hooks can therefore return boolean directly, with no null handling, and a missing value becomes false. The String fields copy straight across, and null stays null. The entity's _persistence_set casts these values to Boolean or String. That only affects the persistence weaving, not this mapper. Each DTO setter calls checkDisposed and fires a property change, so mapping onto a disposed DTO will throw, the same as for the existing fields. The database schema probably also needs the new columns BUNDLE_IS_MANDATORY, CREATE_ZERO_PAYMENT, EXPORT_ACCOUNTING, NUM and SHARED_PART. I should check how the schema is created for this project.

A test should build an Mcompany with the booleans set to true and distinct strings in the three text fields. It should map the company to a DTO and check all five values, then map back onto a fresh entity and check them again. A second case should leave the strings null and the booleans false, to confirm that the default values round-trip without errors. It is also worth confirming that the existing fields, such as companyName, still map after the new calls.